The music entry presenter in the editor no longer lines up with the presenter base class and the music panel, whose lifecycle hooks and import-flag setter now go by different names. As a result it no longer builds against them, and its bind and inject steps would not run. It should follow the current APIs, and the import entry must keep its behaviour: log IMPORT_MUSIC, flag the panel, then launch the picker.

Right now MusicEntryPresenter overrides onBindModel and bindDependencies from BasePresenter2. It logs the import action by casting getCallerContext() to LogPage, and it marks the panel with setImportingMusic(true) before ImportMusicLauncher starts. The base class now calls its hooks onBind and doInject, and MusicPanel exposes setOpeningImport. The @Override annotations probably fail to compile, and even without them the old methods would never be called. So I am renaming the overrides, and the super calls inside them, rather than adding adapter methods that forward to the old names. Keeping both sets of names would only hide which hook really runs. The same rename work touches the plugin that now calls MusicLogger.logTaskNameEvent, and the list manager whose fields are now headerTypes and musicPanel.

For the logger I am passing getActivity() cast to LogPage. This is the same activity that goes to the launcher. I still need to check that it is the object getCallerContext() returned in this context. Either way, the cast throws if the host is not a LogPage, though the existing comment about that still names the caller context rather than the activity. A test should check three things: binding still enables nameView and reads the name and icon from the injected MusicSourceType; injection resolves EDITOR_FIELD_CONST_MUSIC_PANEL; and importMusic logs IMPORT_MUSIC and sets the panel flag before the launcher runs.